The feature-flag store factory is hard to read and is not type-checked. It is written against unclear single-letter types (`dagger.internal.b`, `javax.inject.a`, `dagger.internal.d.e`) and raw providers, so it needs casts. I want it to use the standard, properly generic Dagger and `javax.inject` types so the compiler checks it. Behaviour must stay the same: the store is built from the supplied preferences, and a null result from the module is rejected.

`SharedPreferencesStoreFactory` currently implements `dagger.internal.b` and holds a raw `javax.inject.a`. Because nothing is generic, `get()` has to cast the provider result to `SharedPreferences`. `provideStore` passes the result of `FeatureFlagsDiModule.Companion.createFeatureFlags` through `dagger.internal.d.e` and then casts it to `FeatureFlagStore`. What those names mean is unclear from the code. That makes the factory hard to follow, and the casts hide any type mismatch until runtime.

I'll make the class implement `Factory<FeatureFlagStore>` and take a `Provider<SharedPreferences>` in both the constructor and `create`. The cast in `get()` then goes away. I'll use `Preconditions.checkNotNullFromProvides` in `provideStore`, which is the readable call for rejecting a null from a provides method, so the cast there goes too. I prefer real generic types over just renaming imports, because then the compiler enforces the contract.

The component that builds this factory uses the same kind of opaque helpers, so it has to move too:
- `InstanceFactory.create` replaces `dagger.internal.c.a` for the preferences.
- `DoubleCheck.provider` replaces `dagger.internal.a.b` around the store factory.
- `Preconditions.checkNotNull` replaces `dagger.internal.d.b` for the create arguments.

Comments that still name the old helpers should be checked and reworded. A test should confirm three things:
- `get()` builds the store from the preferences the provider supplies.
- `create` resolves nothing until `get()` is called.
- A null from `createFeatureFlags` is rejected rather than returned.